Logging in the long-connection push code and several pages goes through a helper class, `b_2`, whose methods have single-letter names like `a`, `b`, `c`, `d` and `f`. Reading a call gives no clue whether it logs at verbose, debug, info, error or assert level. That makes the logs hard to review and hard to filter when debugging reconnects and third-party login failures. Every call should use the Timber logging API with readable level names, and each message should keep the level it has today. Tags and message texts should not change.

In JsonClientHandler, each lifecycle callback logs through `b_2.a(TAG)` and then a one-letter method. `channelActive`, `channelInactive` and `channelRead0` use `.d`. The scheduled reconnect lambda uses `.a`, and `exceptionCaught` uses `.b`. In MinaLongConnectManager I also find `.f` for the "长连接启动失败" case and a bare `b_2.c(TAG, ...)` on close. The letters are unclear on their own. Taken across the call sites, the pattern is consistent: `d` is verbose, `a` is debug, `b` is error, `c` is info and `f` is assert/wtf. So I map them one to one onto `Timber.tag(TAG).v/.d/.e/.wtf` and `Timber.i`, rather than flattening everything to debug. Flattening would lose the error and assert signals that exceptionCaught and the failed-start branch rely on.

The import swaps from `i.a.b_2` to `timber.log.Timber`. The tagged form `Timber.tag(TAG)` maps directly onto `b_2.a(TAG)`, so tags stay the same. Untagged static calls, such as `b_2.a(name, msg)` in catch blocks, `i.a.b_2.b(...)` in the web views and login page, and the varargs form in HomeActivity and PageContentLive, become `Timber.d(...)` or `Timber.e(...)` with the same arguments in the same order. Nothing else in the handlers changes. The reconnect backoff (`2 << attempts`, with `attempts` capped at 12) and the `schedule` call stay as they are.

The same swap has to reach every other file that imports or fully qualifies `i.a.b_2`. These include MinaLongConnectManager, TradePushService, NetStateChangeReceiver and the pages. It probably reaches more files beyond those too, so I need to search the whole project for leftover references. I should also check that a Timber tree is planted at startup, otherwise these calls print nothing. A test, or a careful review with a test tree planted, should pin down the level mapping: an exception in the channel comes out at error, a failed connect start at assert, reconnect attempts at debug, and routine activity at verbose, all under the same tag.